The amount field in the treasury's new-deposit ("Einzahlung") form needs test coverage for two input cases. Pasting text with two separators, such as "1.234,56", must be rejected and leave the field empty. Typing "." where the comma sits must act as the decimal mark, so "12.50" is saved as 12,50 €. Both behaviours should stay locked in so future edits to the input filter cannot silently break them.

The existing TransactionsTest cases drive the deposit form through AppDriver and check saved amounts through TreasuryScreens.transactions. Those cases probably enter amounts key by key, so nothing covers a paste or an edit in the middle of the text. The formatter is the likely weak spot. A paste such as "1.234,56" arrives as one insert and can slip past rules that only look at single keystrokes. A "." typed over the comma is a replace, not an append, and the filter must treat it as the decimal mark. I have not checked the filter itself, so whether it already handles both cases still needs a look.

I find the field by its "0,00 €" hint and change its Editable directly, because that is the only way to get a true multi-character insert and a replace of one span. For the paste, I assert the field stays empty. Then I type "12,50" one character at a time, replace index 2 with ".", and clear focus. The display must read "12,50€" and the saved amount must be 1250 cents. This needs an EditText import.